The stock car type screen can crash in two ways. It crashes if its view is created again while the fragment is still subscribed to the event bus. It also crashes if a network response comes back after its views are gone. The screen should survive both cases without a crash.

In onCreateView the fragment inflates its layout, binds views with ButterKnife, and registers itself with EventBus. The comment says that registration is undone in onDestroy, not onDestroyView. So when the view is torn down and rebuilt for the same instance, for example on a back-stack return, register is called a second time. EventBus throws when a subscriber registers twice. I'll guard the call with isRegistered, which keeps the onDestroy pairing as it is.

The second crash comes from the async callback's onNext, which touches bound views such as tvTotal. Once the view is destroyed, the unbinder probably clears those fields, so a late response hits a null view. The guard checks tvTotal for null and returns early, since if it is null the rest of the views are probably gone too. I won't try to cancel the request here. Tests should cover recreating the view without a crash and delivering a response after onDestroyView.